The static click handlers in the device-add and advert listener classes name their listener parameter `this_`, and one uses a long lowercase class-name variable. These names read poorly and clash with normal Java style. The handlers should use a plain, consistent name like `listener` without any change in behaviour, so the code is easier to read and maintain.

Right now `selectAdvert` takes its listener as `this_` and reaches through it for everything. It copies `adItem.getAdId()` into the activity's `selectedAdId`. It also stores `adList.indexOf(adItem)` into `selectedAdIndex`, which gives -1 if the item is gone and the first match if it appears twice. Then it starts `AdvertsListActivity` with the "id" and "isFromAdvertSet" extras under request code 1. The sibling handlers `openAdvertList`, `submitInstaller`, `submitDevice` and `openPhotoViewer` have the same parameter naming issue, so I'm renaming them all to `listener` together rather than patching one file.

This is a rename only. I'm keeping the static signatures, parameter order and the `JoinPoint` argument the same, because something probably calls these by signature and that still needs a look. The indexOf edge cases, the extras and request code 1 all stay exactly as they are. A test can check that a click still sets `selectedAdId` and `selectedAdIndex`, including -1 for a missing item, and launches the intent with the same extras and code.